The table-of-contents item previews no longer compile. TableOfContentsItemModel has had some of its parameters renamed, and the default-item preview still passes the old `type` argument for its overview, section, lesson and quiz items. The previews need to build again with the model's current parameter names, and each item must keep rendering as the type it shows today.

This preview builds four TableOfContentsItemModel instances: an overview item with rounded borders on both sides, plus a section, a lesson and a quiz item. Each one passes its TableOfContentItemType through a named `type` argument. That parameter is now called `itemType`, so these named calls break. Sibling previews hit the same problem, and some of them also have to move from `showExpandChevron`, `isCurrentContent` and `onChevronClicked` to `showExpandIcon`, `isCurrent` and `onExpandItemClicked`. This file only sets id, title, type and roundedBorders, so renaming `type` is the only edit it needs.

I could put a deprecated `type` alias back on the model instead. That would keep two names for the same value, though, and the goal is one vocabulary across the model and its callers, so I'm changing the call sites. The enum values and roundedBorders stay the same. Any other caller of the model, including non-preview code, probably still uses `type` and needs checking. The real test is compilation, followed by a quick look at each preview to confirm every item still renders as the same type as before.